The supervisor unit info edit screen still uses the untyped JSON callback for its two requests: loading the project info (role type 3) and saving the updated base info. Its data handlers take a plain Object, so the expected response type appears only in casts inside the handlers, and a mismatch shows up only at runtime. The related design-unit and new-project screens are being moved to typed callbacks. This screen should match them: each request should declare the model it expects, so the compiler checks the response type.

In this activity, both requests are built with a bare `OkGo.post(...)` and executed with a raw `CustomJsonCallBack`. The query to `getQueryProjectUrl` sends `projectId` and `projectCompanyRoleType` 3. The save to `getBaseInfoUpdateUrl` sends the role type and `jsonStr`. Because the callback is raw, its `onDataReceived` override takes `Object`. The handler bodies probably cast that value to `ProjectInfoBid` or `BaseResultModel` before using it. Nothing ties the expected type to the request, so the compiler cannot catch a wrong assumption.

The fix is to parameterise each request and callback with the model it delivers. The query becomes `OkGo.<ProjectInfoBid>post` with `CustomJsonCallBack<ProjectInfoBid>`. The update becomes `OkGo.<BaseResultModel>post` with `CustomJsonCallBack<BaseResultModel>`. Each `onDataReceived` signature then narrows to that type. This follows what the design-unit screens and the new-project screen are doing, so this screen does not stay the odd one out. Typing only the callback and leaving the request raw, as both design-unit screens do for their queries, would also compile. I'd rather make both sides explicit wherever the request is built inline. The request parameters, URLs, error views and the `Boolean.TRUE` flag all stay as they are.

Some things need care. The `PatchProxy.isSupport`/`accessDispatchVoid` calls inside `onDataReceived` still pass `new Class[]{Object.class}`. I'm leaving those descriptors untouched, as the other screens do. I still need to check whether they should reflect the erased signature. Any existing casts in the handler bodies become redundant but harmless; I can drop them if they are there. I also need to confirm that no other override in these anonymous classes depends on the raw type. A test should check two things: the role-3 query delivers a `ProjectInfoBid` into the form, and a successful save delivers a `BaseResultModel` to the result handling. Both paths should behave as before, with no `ClassCastException`.